The login and timer flow still has gaps that the tests do not catch. The count started by answering "Yes" must stop when the user presses Stop. Closing the timer window must not end the session; only Logout should. In lockdown mode, Logout must lock a cleared login window. The next successful login must lift that lock, and lockdown must work without an explicit realm or KDC. The tests should pin all of this down so kiosk-style sessions cannot be ended or left locked by accident.

Right now the "Yes" scenario only waits until the count reaches 00:00:01 and then closes every window. Nothing checks that the Stop button halts the count, so a tick that keeps running unnoticed would pass. I'll click stopButton and pause briefly so any tick already in flight lands. Then I read the time, wait about a second and a half, and require the same reading. That wait is longer than one tick, so a count that is still running shows up.

For the lockdown test, Logout is today the only way out that the test exercises. The window manager's close action is the obvious back door. I'll send a WINDOW_CLOSING event to the timer on the event thread with invokeAndWait, so the handler has run before I assert, and then require the timer to still be showing. The test should also start with just --no_password and --lockdown, without --realm and --kdc, since lockdown should not depend on them. It still expects the stop line logged with auth_type "kerberos", so the program probably falls back to a default there; that still needs a look.

The final check after logging in as "erin" is a plain assertFalse made immediately. That assumes the lock is lifted synchronously when the login returns. It is more likely applied on the event queue, and an instant check would be flaky. I'll turn it into a waitFor on "the unlock" with both conditions negated, so the window must end up neither always-on-top nor at full screen bounds. The related Kerberos test exercises the same lock through an admin Logout. It also checks that a failed login leaves the lock in place, so whatever production code changes needs to keep those paths consistent.